The reminder-deletion test only covers the happy path, where the delete reaches the server on the first sync. It says nothing about deleting a reminder while the device is offline. Today a regression could silently drop an offline delete, or wrongly treat it as done. The test should show that such a delete stays pending locally and is sent once connectivity returns.

The test deletes a reminder through the list's delete button and confirms the dialog. It then posts nextService() and asserts that the server has nothing and the local row is gone. That only covers the case where the network is present. I want to pin down offline behaviour. After the delete, I take the ConnectivityManager from mContext and keep the current active NetworkInfo. Then I set the shadow's active network to null before running the service. At that point the row should still exist with isDeleted = 1 and isDirty = 1. I check this with mFix.rows using exactly that condition on the id, and expect one row.

Then I restore the saved NetworkInfo and trigger another sync. I do this with ContentSyncRun.lastRequested(mContext, mFix.annEmail) rather than posting nextService() again. As I understand it, the pending retry comes from the sync run that was requested earlier, so replaying that request is closer to what happens on a real device. I still need to confirm that it runs synchronously enough for the assertions that follow. The existing final assertions, an empty server and an absent local row, then prove the pending delete was actually sent. I need imports for ConnectivityManager, NetworkInfo and ContentSyncRun, and Context probably already resolves. Restoring the original NetworkInfo rather than building a new one keeps the other tests unaffected.